The FRU panel does not read the whole FRU area from the BMC. The last bytes are always dropped, and a small FRU area is not read at all, so the panel shows data that is cut short or empty. Writing FRU data and locking or unlocking the FRU can also report the completion code of some earlier packet when the send itself fails, so a failure can look like success. Pressing update before any FRU info is loaded should quietly do nothing rather than go on with missing data. The FRU contents should come back complete, and failures should be reported truthfully.

The read loop in the FRU loading code sets iMaxReadCount to iFRUTotalSize - 22 and steps i by 22 while i < iMaxReadCount. Each pass calls readFRUData, which always asks the BMC for 22 bytes at the given offset. Take a total of 100: the offsets read are 0, 22, 44 and 66, so reading stops at byte 88 and the last 12 bytes never arrive. If the total is 22 or less, iMaxReadCount is zero or negative and the loop does not run, so nothing is read. The subtraction was probably meant to keep the final request from running past the end of the area. It does that by dropping the final request altogether.

My fix is to loop up to the full iFRUTotalSize and let the final request ask only for what remains. I will give readFRUData a count parameter that goes into data[3] in place of the fixed 22, and the caller will pass Math.min(22, iFRUTotalSize - i). A simpler option would be to keep the 22-byte request and just drop the subtraction. That would ask the BMC for bytes past the end of the FRU area, which it may reject with an error code or pad. The extra bytes would also have to be trimmed when copied into fruData, which is sized exactly iFRUTotalSize. Asking for the exact remainder avoids both problems. I still need to check how the loop copies each response into fruData. If it assumes 22 bytes per chunk rather than using the returned length, the short final chunk would overrun or misalign the copy. I will also update the comment in readFRUData so it no longer says it reads 22 bytes.

The second problem is in writeFRUData and the lock/unlock routine that takes bToLock. Both return rmcpPacket.compeletecode at the end, no matter whether a reply was ever resolved. If the send fails, that field holds whatever the last resolved packet left there, and it may well be 0. The caller would then take a failed write or lock as success. I will declare a local result set to -1 before the synchronized block and assign compeletecode to it only after ResolvePacket runs. Each routine then returns that local. The doc comment on writeFRUData changes to say it returns the completion code of its reply, or -1 when the send fails. I keep 0 as the success value so existing callers that compare against 0 still work. Any caller that switches on specific codes should probably be checked, to be sure -1 does not fall into a wrong branch.

The third item is updateFRUByIPMILib. It goes on to build a session and an IPMIFRUCommand even when fruInfo is still null, which fails later in a less obvious way. An early return when fruInfo is null is the smallest guard. It matches the request that nothing should happen before FRU data has been loaded.

Edge cases for the read: a total that is an exact multiple of 22 ends with a full chunk and no zero-length request, because the loop condition is a strict less-than. A total under 22 now makes a single short request. A total of zero still makes no request. The count is cast to a byte, but it never goes above 22, so the cast is harmless.

A test should fake the BMC with a FRU area of, say, 100 bytes. It should check that requests go out at offsets 0 through 88, that the last one asks for 12 bytes, and that fruData matches the source exactly. Further cases should cover totals of 22, of 10, and of a multiple of 22. For the write and lock paths, a forced send failure should return -1 even when an earlier packet left compeletecode at 0. Calling updateFRUByIPMILib with no FRU info loaded should return without error.